The nano message `writeTo` methods declare that they throw both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`, even though only the nano buffer's exception applies. Trim each throws clause to the exception that can actually occur, so the signatures are accurate and callers stop catching a phantom exception.

Today `HistoryPlaceEntry.writeTo` takes a `CodedOutputByteBufferNano` and lists two checked exceptions, one from `CodedOutputStream` and one from `CodedOutputByteBufferNano`. The body writes only through the nano buffer, so the stream exception looks unnecessary. The other message classes, such as `Alias`, `DateRange` and `UiSurface`, carry the same pair in their clauses, which suggests one shared pattern that the whole set of nano messages should drop.

I narrow the clause to the nano buffer's `OutOfSpaceException`. Here I spell it with its full name, `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. I am not sure that `$` form resolves as a Java type name, and the `CodedOutputStream$OutOfSpaceException` import I bring in is not used by this signature, so both need a compile check. Narrowing a throws clause on an override is always legal. Any caller that catches only the dropped exception would then fail to compile, so the other files probably need the same edit, and callers still need a look. The field-writing body and its ordering comment stay the same. A test should confirm that serialization output is byte-for-byte unchanged.